Maintenance (检修) has no working entry point that returns a bill. Callers cannot have the signed-in user maintain a set of lines and get back the bill number, operator, time, id and the stock items covered, the way scrap and repair bills can. Car maintenance also leaves no traceable journal entry per vehicle. The user id stored on a maintenance bill is probably the wrong type. We need maintenance to reject missing login or empty input with clear messages, record car journals, and return a bill the client can show. This brings maintenance in line with the other bill types.

Today the service can build a Maintain record in `exec`: it sets the business class, draws a bill number from the maintain bill code, copies the user, company, user name and current time. Nothing exposes that as a user-facing operation that returns a bill. `saveCarJournal` takes the detail list and user but its body is empty, so car maintenance writes no journal at all. The bill's user id is set straight from `user.getUserId()`. The Maintain field is probably a Long while the agency user model carries a String, so that assignment needs a conversion.

For the entry point I will follow the pattern the scrap service uses for `createScrap`. I read the current user from `UserInfoHolder`. If it is not an `AgencyUserModel` I throw `BadRequest("未登录")`. A null or empty detail list gets `BadRequest("养护明细不能为空")`. Then I delegate to `exec` rather than duplicating the bill creation. The result is a `BaseBill` built from the Maintain's bill number, operator, operate time formatted with `DateUtils.DATE_TIME_PATTERN`, and id, plus a list of `StockDataVO`. I considered returning the Maintain entity itself. Scrap confirmation and repair execution return `BaseBill`, and clients need the stock items, so a uniform shape is better. The interface method this overrides probably has to be declared in the service interface; that still needs a look.

For each detail I add a VO only when `getStockDetailId()` is non-null, since lines without a stock item have nothing to report. I look the StockDetail up by id. When it exists I fill `equipmentDetailId` and `qrCode`. When it doesn't, the VO still goes out with just the stock detail id rather than failing the whole call. For the user id I convert with `Long.valueOf` and keep null as null. A non-numeric id would throw, and I should check whether that can occur.

In `saveCarJournal` I build one `Journal` per detail. The car id prefers `getSubclassTypeId()` and falls back to `getCarId()`. I also set the stock detail id, `JournalTypeEnum.MAINTAIN` and the operator name, then save them in one batch. I need to confirm that `Journal`, `JournalTypeEnum`, `ArrayList`, `DateUtils`, `journalService` and `stockDetailService` are already available in this class. I also need to confirm where the transaction boundary sits, since `maintain` calls `exec` on `this`.

Tests should pin down the following:
- A call with no logged-in agency user yields "未登录", and an empty list yields "养护明细不能为空".
- The returned bill carries the same bill number, operator, id and formatted time as the saved Maintain.
- Lines without a stock detail id are absent from the stock data, and an unknown stock detail id still appears without a QR code.
- Journals use the subclass type id when present, otherwise the car id.
- A null user id stays null on the bill.